The agenda widget's row content lambda still types its event as the old `AgendaItem`. The widget's item list and row lambda now carry `UpcomingEvent`, so this lambda no longer fits its callers. It needs to accept and cast the same event type so that widget rows build and render again.

`ContentLambda13` packs its captured values into generic fields and dispatches on `kind`. Its kind-2 constructor takes a Context, an index, an `AgendaItem`, an `IntentLaunchRequest` and flags. In the `case 2` branch it casts `second` back to `AgendaItem` before it builds the row. The list lambda that feeds agenda rows now holds `List<UpcomingEvent>` and passes an `UpcomingEvent` into `AgendaWidgetSender.AgendaRow`. Any path that builds this lambda from that item therefore hands it the new type. The old parameter type fails to compile, and the old cast would throw ClassCastException.

The fix is narrow. I change the kind-2 constructor parameter and the `case 2` cast to `UpcomingEvent` and keep the local name `agendaItem`. The other kinds and the index handling stay the same. A lambda that takes a loosely typed item and casts it late would only hide mismatches like this one. I still need to check the `AgendaRow` signature and any other callers of this constructor. A test should build a kind-2 instance with an `UpcomingEvent` and invoke it without a cast failure.